On the WeShop item detail page, tapping the shop entry (item_shop) or the shop owner entry (item_shop_owner) should take the user to that shop's home page and to the owner's personal center. These links need to work and stay covered by tests, just as the pictures link already is.

The WeShop detail test in ItemPageTest already clicks item_shop_pictures and checks that a WeShopPicturesView opens with four entries. The two other tappable entries on the page, item_shop and item_shop_owner, are not exercised, so nothing pins down where they lead. I will extend the same test. I click item_shop and assert that the opened page view is a WeShopShopHomeView. I click item_shop_owner and assert that it is a WeShopPersonalCenterView. Both view classes need imports. I reuse the pageView(opened(activity)) pattern rather than adding a new test, because the detail view is already set up there.

The activity wiring for these clicks probably needs a check to confirm that each one launches a new page. ShopBrowseTest changes alongside this. It now expects the WeShop shop data ("林小店的衣橱"), different products, and a WeShopDetailPageView when an item is opened from the shop home. So the shop home and the item detail are probably meant to link both ways.